For an upcoming pregnancy stream, the pregnancy box appears without the terms toggle. The action button is still disabled until terms are accepted, and the user has no way to accept them, so they are stuck. The button should be enabled whenever the terms toggle isn't shown.

Right now isActionButtonEnabled depends on isPregnancyBoxVisible: if the box is visible, the button needs isPregnancyTermsAccepted. But arePregnancyTermsVisible is narrower. It also needs stream.isArchival or stream.isStreaming. So an upcoming pregnancy stream gets the box, no toggle, and a button gated on acceptance that can never happen. The gate should follow what the user can act on, so I'll base the condition on arePregnancyTermsVisible. I won't reshape the box visibility rules, because showing the box without terms for upcoming items is intended. I'll also update the comment so its example describes a streaming stream with access.

Tests should cover four cases. An upcoming pregnancy stream with the box visible and terms not accepted should enable the button. A streaming or archival pregnancy stream with terms not accepted should still disable it. With terms accepted it should be enabled. The non-pregnancy case should stay enabled as before.